WebDeeplink's serialization setup uses opaque, unclear references: the class annotation, the string serializer and the parameters map serializer. It should use the real kotlinx.serialization types, as the other deeplink classes do, so the code is readable and stays consistent across the hierarchy.

WebDeeplink currently carries the annotation @r20.h_2. Its static block takes its key/value serializer from u20.r1_2.a and builds slot 0 of serializers6 with new u20.g0_2(kSerializer, kSerializer, 1). The class doc says slot 0 is the string-to-string map serializer for parameters, so these names probably correspond to @Serializable, StringSerializer.INSTANCE and LinkedHashMapSerializer. The lazySerializer3 field is typed uy.h_2, which is probably kotlin.Lazy. Deeplink, Settings, ChargingLocation and the concrete routes are being moved to those named types in the same sweep, so WebDeeplink should match them.

I'll swap in those types and add the imports. I'll keep the initializer xd.a_2.G(uy.j_2.PUBLICATION, ...) exactly as it is, because its result only needs to fit a kotlin.Lazy field and rewriting it is outside this change. A test should serialize a WebDeeplink subclass with a non-empty parameters map and check that the output and the decoded map are the same as before.